The invite job tests are flaky after signing in. Screens that the sign-in flow launches on its own can be taken as the page a test meant to open. Also, the pending-application screen gets checked for the org name before it has loaded. The tests should reliably open and verify the intended page.

Right now `open` asks `AppFactory` to go to the invite page and then takes `Driver.next()` as the result. If an earlier sign-in step has already started other activities, `Driver.next()` can return one of those instead of the invite page. I want to drain whatever is queued first, by looping on `Driver.nextOrNull()` until it returns null, and only then navigate. That way the next activity is the one we asked for. The drain only empties what is already queued. I assume `nextOrNull` returns right away rather than blocking, but I still need to check that in `Driver`.

In the pending-application test, the name field is probably filled in asynchronously after `logInFromTheStart` returns. So asserting `UcRoutes.ORG_NAME` on `R.id.name1` immediately is a race. I'll wrap the comparison in `OfficeSession.waitFor` with a `Callable<Boolean>`, which polls the check instead of sleeping or asserting once. The cancel click and the toast check stay as they are.